Audio recordings can miss sound or come out choppy. Each pass of the audio encoder's loop waits for the codec to produce output even right after it has just fed it fresh microphone data. That delays the next read. Audio should be read and fed continuously, without stalling on output.

Today `encode()` in MediaAudioEncoder returns nothing. It dequeues an input buffer with a TIMEOUT_USEC wait and fills it with `read` bytes from `mFrame`. It then queues the buffer stamped with the current time. After that, the base loop always calls `drain`, which dequeues output with another TIMEOUT_USEC wait. So a pass that just fed real audio can sit idle waiting for output while the next chunk of sound should already be read.

I want `encode()` to report whether it actually fed data. It returns false when no input buffer comes free. It returns `read > 0` after queueing, so an empty or failed read does not count as fed. The base loop then drains with no wait when audio was fed. It keeps the normal wait otherwise: when paused, when no buffer was free, or for encoders like the screen one, whose `encode()` still defaults to false. That keeps idle loops from busy-spinning. End-of-stream draining keeps TIMEOUT_USEC.

A test should check that `encode()` returns false when no input buffer is free or the read yields nothing. It should also check that it returns true when bytes are read.